The change-background panel of the photo editor no longer fits the editor it lives in. It still uses the old sticker type and listener callbacks, an old package for the list spacing decoration, and an old entry point for opening a tool. It also makes short, unclear calls on the bottom sheet, layout managers and drawables. As a result the tool cannot be opened and used. The panel should work against the current APIs so a subscriber can open Change Background, pick a texture or gallery photo, move it, and apply it as one undoable step.

The panel subclasses FeatureView and builds its tools inside a callback that it passes to the base class. It does this by overriding apply and calling super.apply. The base class probably opens features through open(callback) now, so the override must follow that name or it fails to compile. The callback body stays as it is. It sets up the bottom sheet, closes it, labels the texture and gallery buttons, wires their click listeners, then builds the categories recycler and the brush eraser. The order matters because closeAddToolsBottomSheet reads addToolsBottomSheetBehavior, so the behaviour must be assigned first.

Several calls use names I can't read: c(0) and c(listener) on BottomSheetBehavior, e(5) and e(3), g(0, 0) on LinearLayoutManager, and h.h.f.a.c for drawables. I'll change them to the library calls they stand for. That means setPeekHeight(0), addBottomSheetCallback, setState with 5 (hidden) and 3 (expanded), scrollToPositionWithOffset, and ContextCompat.getDrawable. The behaviour stays the same and a reader can follow it. The sheet callback that shows the categories recycler becomes ChangeBackSheetCallback; its class name needs to match whatever the project now defines. The two-argument LinearLayoutManager(0, false) has no matching androidx constructor, so both layout managers get this.context as the first argument and stay horizontal.

The sticker side has moved on too. The blend package now exposes Sticker instead of Sticker2. StickerLayout.StickerLayoutListener names its callbacks onStickerZoomed and onStickerTouchUp where the panel still has onStickerDragFinished and onStickerTouchedUp. Every @Override has to match the interface exactly or the anonymous listener won't compile. I keep the same rule as before: every movement callback forwards centre, negated rotation and scale to changeBackFeature.updateCurrentStickerParams, and selection alone reports nothing. A zoom changes scale, so it should report like a scale. Adding the background sticker used the static addSticker$default helper with a default mask. I can call addSticker on ChangeBackLayout directly, but the old call's mask of 2 left the second argument at its default rather than false, so passing false explicitly is not the same call.

SpacingItemDecoration now lives under app.ui.core.view.list.decoration, so that import moves. I considered keeping thin wrappers for the old names. The listener interface and base class are shared with other tools, though, and aliases would only hide the mismatch. Updating this one view to the current names is smaller and clearer. The feature itself, which holds this panel through ChangeBackViewContract, seems to need matching work elsewhere. The editor view contract probably needs setBounds and a no-argument hide for it. Those live outside this file and still need a look.

Edge cases to watch include closeAddToolsBottomSheet. It looks up the recycler through changeBackFeature.view, cast back to ChangeBackFeatureView, so that field must be set before open runs its callback. Also, the categories recycler should stay hidden until initAssetsList shows it. The layout managers now hold a context, so this.context must be non-null by the time initToolCategoriesRecycler and the blend-modes list are built.

A test should drive the tool end to end through the fragment. It opens Change Background on a photo with a figure, with the subscription entitlement active and the segmentation server running. It waits for the alpha mask and a visible changeBackLayout, taps the texture button, then taps the first asset. It confirms a background bitmap is set, presses Done, and expects exactly one new history step. That step should use BlendImageByMaskFilter, with the texture scaled to the photo and the mask opaque on the person and transparent on the background, and undo should return to step zero. A second test with the server unreachable should still open the tool, and Cancel should leave the photo untouched.